When a user records a voice message, stops, and quickly starts another, the countdown in the record dialog misbehaves: the countdown thread from the earlier recording keeps running and decrements the shared counter, so the new countdown ticks too fast or ends early. Each recording should get a clean countdown that an earlier one cannot disturb.

The countdown runnable copies countdownSeconds into a local, then loops. It posts message 0 to uiHandler while recording is true, sleeps a second, and decrements both the local and the field. When the loop ends it posts message 1 if recording is still true. showIdleState resets the field to 15 and sets recording to false, and the comment there assumes that is enough to stop the old thread. It is not. The old thread checks recording only before it sleeps. If a new recording starts inside that second, recording is true again. The old thread wakes, decrements the fresh counter, keeps posting ticks, and may send the finish message, alongside the new thread.

A single boolean cannot tell the old thread apart from the new one, so I'm adding a volatile generation counter. showIdleState increments it, and each thread captures it at start. The thread then stops posting, and stops decrementing, as soon as the values differ. I check right after the sleep so the stale thread stops before decrementing countdownSeconds if the generation has already changed. A test should start, stop and restart within a second, then assert that the countdown drops by one per second and that only one finish message arrives.